Several local variables and fields carry vague or misleading names. `temp` in the pager title count is one. Others are `readed`, `columnDp`, `bgColor`, `strokeColor` and `textSize`, and `textSize` actually holds an outline colour. These make the code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `OperatorPagerAdapter.getPageTitle`, when `showCount` is set, a local named `temp` holds the size of the operator's `nomor` list, or 0 when the list is null. That value is formatted with US grouping and appended in brackets. The name says nothing about what it counts. Renaming it to `totalNomor` makes the existing comment and the expression agree. The null check, the formatting and the title text stay exactly as they are. Pulling the count into a helper is an option, but it is used only once here, so a clearer local name is enough.

This belongs to a wider naming cleanup. In `NomorListAdapter`, the `textSize` field holds `textOutlineColor`, and the constructor parameter is misspelled `backtgroundTopColor`. In `MainActivity`, `columnDp` is a width in inches that is passed to `getMaximumPossibleTotalColumn`. In `HttpHelper`, the name `readed` is awkward. Each rename stays within a private field, a local variable or a parameter. A test should confirm the title still reads like "X [1,200]" for 1200 numbers and shows "[0]" when the list is null.